The shared utilities changed their API. The click-handler interface on ViewBindUtil and the adapter's single-item refresh method now go by different names. ChooseRealAdapter's holder still uses the old names, so the module no longer compiles. It needs to build again, and tapping an option must still select exactly one item and redraw the affected rows.

ChooseRealHolder implements ViewBindUtil.ClickHandler. In its click handling it loops over adapter.getCount() to find the item that is currently selected. It clears that flag, calls adapter.refresh(i) and breaks. Then it marks the tapped position as selected and calls adapter.refresh(position). The cause of the breakage is outside this class. The utility now exposes ItemClickListener, and the adapter's per-row redraw is named refreshItem. All the dialogs and activities across the project are moving from ClickHandler to ItemClickListener in the same sweep, so this holder should follow them rather than get a local shim or alias.

The fix is a rename only. The selection logic, the early break and the order of the two refreshes stay as they are. A wrapper that keeps the old names alive would hide the migration, so I'm not adding one. I should still check that refreshItem(int) redraws just that row, the way refresh(int) did, and doesn't reload the whole list. A test should tap one item and then another. It should confirm that only one item ends up selected and that both the previously selected row and the newly tapped row are refreshed.